On the charging page, the full-charge display does not hold when the battery reports 100% more than once. After a second full-charge event, the charging info and the status text should still show the full-charge state: the info view hidden and the status text shown. The page should not flip back or drift. Devices often re-send the same capacity, so this has to hold.

ChargeActivity handles each BatteryCapacityEvent in onBatteryCapacityChanged and switches chargingInfoView and chargeStatusText when the capacity reaches 100. Probably the handler treats a full charge as a change of state each time it arrives, so a second identical event undoes or disturbs the first. I need to read the handler closely to confirm that. The fix is to make the full-charge branch idempotent: it sets the views to fixed end states. It should not toggle or re-run a transition that depends on what is already on screen. That is better than tracking a "first full event" flag, because a flag adds state that can go stale when capacity later drops below 100.

For the test, a fully created activity does not work here, because onCreate stops at a hidden colour. So I build the activity without creating it and give it the binding that onCreate would make, using ActivityChargeBinding.inflate. That means binding must be assignable from the test, which I still need to check. Then I send two BatteryCapacityEvent(100) and assert chargingInfoView is INVISIBLE and chargeStatusText is VISIBLE. The test needs View and the binding class imported.